In MessageActivity_ and the other activity classes, init_ sets up full-screen, title-less windows using bare integers (1024 and 1). Nobody reading them can tell what they mean without checking the Android docs. The calls should state their intent through the platform's named constants, with the same behaviour as today.

Right now init_ in MessageActivity_ calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), after registering the view-change listener and fetching APPPararms_. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. PhotoProcessActivity_ already uses FLAG_FULLSCREEN by name, and its comment says window features must be requested before any content view. I'm replacing the literals with the named constants and importing android.view.Window and android.view.WindowManager. The values are identical at compile time, so nothing changes at runtime. The call order stays as it is, because requestWindowFeature throws once content has been added.

The same pattern repeats across the other activity classes, so I'm applying it to all of them. In PhotoProcessActivity_ I'm also changing the SDK_INT >= 16 checks to Build.VERSION_CODES.JELLY_BEAN. No new test is needed. The existing screens just need to open full-screen and without a title, as they do now.